After playback is stopped, playing the same radio again does not bring the media service back into the foreground. Starting playback after a stop should start the service in the foreground again, as the first play does, so it can keep playing reliably.

A stop via the transport controls moves the session to STATE_STOPPED, and the service probably drops out of the foreground and stops itself at that point. When the next prepare and play arrive, the media service apparently does not start itself again. It likely still thinks it was started from the first play, so no start request goes out and the service is not promoted to the foreground again. The fix belongs in the service's own start logic and should reset that state on stop, not patch the callers.

The test should pin this down with one radio item and a local stub server. It prepares, waits for playing, stops, and waits for stopped. It then drains every pending started-service intent from the application shadow so the first start does not count. It prepares again, waits for playing, and asserts that the next started service is MediaService. Draining the queue is the key edge case: without it, the intent from the first start would let the test pass even with the bug still present.